The WebView fragment can crash. When the page sends "closewin" after the fragment's view has been torn down, the app throws. The fragment should also stop holding its WebView past view destruction. Both should work cleanly across navigation and back-stack changes.

Right now the WebView cleanup lives in onDestroy. That hides the loading container, removes the "android" JavaScript interface and destroys the wv_taoFrag WebView. But a fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. At that point `view` is already null, so the cleanup likely does nothing, and the WebView is never released. I'll move that block into onDestroyView and call super.onDestroyView() after it. onDestroy keeps only super.onDestroy() and the EventBus unregister.

The "closewin" branch calls requireView().goBack(). That throws when the view is gone. It is also probably reached from the JavaScript bridge thread, since the "appstore" branch next to it already wraps its work in activity?.runOnUiThread. I'll do the same for closewin and use the nullable view?.findViewById(...)?.goBack() so a late call does nothing. A test should cover three things: popping the fragment onto the back stack destroys the WebView, a closewin call after onDestroyView doesn't crash, and a closewin call while the view is live navigates back on the main thread.